The dialog-dismiss listeners for the print options show the "네트워크가 불안정합니다" toast and open shared preferences using bare numeric literals. Code like `Toast.makeText(..., 1)` or `getSharedPreferences(..., 0)` hides what the numbers mean. Replace them with the named Android constants so the intent is clear and the code is easier to review. Behaviour must stay exactly the same.

In this listener, both `fitItemDialog.networkError` branches call `Toast.makeText` with the literal `1` as the duration. Android treats `1` as `Toast.LENGTH_LONG`. A nearby comment in `Option1DialogListener` even has to explain that "duration 1 is LENGTH_LONG", which shows how opaque the literal is. I'll use `Toast.LENGTH_LONG` in both spots. `Toast` is already used here, so it is probably imported already. The constant has the same value, so the toast looks and behaves the same, and the order of the surrounding branches does not change.

The same literal appears in the sibling listeners: `Option1ResultListener`, `Option1DialogListener`, and the Careful* handlers. I'll fix those in the same pass so the code base reads consistently. Where a sibling calls `getSharedPreferences("fenralix_photo", 0)`, I'll swap the `0` for `Context.MODE_PRIVATE`, which means adding the `android.content.Context` import there.

There is no behaviour to test beyond what already exists. At most, a check could confirm that the network-error branch still shows a long toast and does not proceed to the order.